The submit-assignment screen cannot show an assignment. Its view model has no way to be told which assignment to open, and it does not build against the current modules. Its LiveData and helper calls use types and functions with unclear names. It also imports from packages that have since moved, and it reads user and repository members that have been renamed. A public method on the view model that takes an assignment id is needed. It should fetch that assignment, fill in the screen and set the submit-or-done mode. The teacher's id should be kept so that messaging the teacher reaches the right person.

Today the view model keeps its state in holders of an unclearly named type, o0_2. It reads them with d() and writes them with i() or k(). Attachment deletion goes through w0_2.Q with a1_2.t, whose purpose is unclear. Nothing in the class starts a load. The assignment state stays at an empty AssignmentUI, so the teacher id used for the chat lookup is probably always missing, and the lookup falls back to a single empty-string user. The class also imports DataState and isTrue from packages that no longer hold them. It reads authRepository.currentUser, compares submission.comment and calls stopListeningToChatThreadChannel, and all of these have been renamed.

The loading logic already exists as a continuation class. It takes the view model and an assignment id and delivers a Resource<AssignmentDto> into the view model's state, so I only need to expose a public loadAssignment(assignmentId) that runs it inside viewModelScope. That continuation writes straight into assignmentState, titleState, attachmentsState, navigationMutable, isLoadingMutable, isSubmitDialogVisibleMutable and submission. It also reads application, authRepository, submissionMapper, attachmentsRepository and assignmentsRepository. Those members have to go from private to internal, and the mapper parameter is renamed submissionMapper to match. I prefer this to copying the mapping into the view model, because the DTO-to-UI code is long and lives in one place already. Widening visibility to internal keeps it inside the module.

For state I switch every holder to MutableLiveData. I keep each existing call's threading: i() becomes postValue and k() becomes setValue. So showError and hasChanges still post, while notifySubmitted and submitSubmission still set synchronously. The continuation posts navigation after it sets the assignment state, so observers can see the new assignment before the mode arrives. I leave that ordering alone. The navigation values become SubmitStatus.SUBMIT and SubmitStatus.DONE, because navigationMutable is typed on SubmitStatus. The teacher mapping gains a userId field on TeacherUI, filled from the DTO. With that, createChatThreadUseCase gets a real member id instead of "".

In uploadAttachments, deleteFiles now returns a cold Flow that does nothing until it is collected. I collect it with launchIn(GlobalScope), which probably keeps the deletion from being cancelled when the view model clears, since viewModelScope would cancel it. The guard stays the same: nothing happens while isLoading is true, an empty or unset list deletes nothing, and only items with status 2 are sent. In the hasChanges check, the field is now submission.response. A null comment or null attachments still count as "" and an empty list, so an untouched form over an empty submission reports no changes.

On edge cases, the continuation now uses value.data!! on Success, so a success with a null body will throw. That needs a look in getResource to confirm a Success always carries data. Guardians never touch the loading flag; for everyone else it mirrors isSubmitted. onCleared still stops the socket only when commentInputState holds a thread id. Other files also need their imports updated for moved utilities such as formatDate, Resource and AttachmentItem. The API needs its getAssignment endpoint, and the repository needs to wrap it in a flow.

A test should call loadAssignment with a stubbed repository. It should check that the assignment state and title fill in, and that navigation posts SUBMIT when isSubmittable is true and DONE when it is false. It should also check that the teacher's userId reaches the chat thread creation. Further tests should confirm that uploadAttachments deletes only status-2 ids and skips while loading, and that hasChanges is false for an untouched form.